Our money type is still called `Money2` in `app.dates`. Because of that, some files alias it back to `Money` on import and others use `Money2` directly, so the naming is inconsistent. Callers should be able to refer to a single, plainly named `Money` type everywhere.

Right now `ProductOfferDto.effectivePrice` falls back through `promotion?.reducedPrice`, then `price`, then `Money2.zero()`. It imports `Money2` from `app.dates` by that name. Another DTO in the same package imports it as `Money2 as Money`. `FareGroupViewHolder` compares `group.totalPrice` and `group.cheapestPrice` against `Money2.zero()`. I'm renaming the type to `Money`. Adding one more alias would leave the odd name in place, so I'd rather update every import and call site to `app.dates.Money`. The aliased import then becomes a plain import, and no code that already says `Money` has to change.

Behaviour should not change at all. `zero()` keeps its meaning, and the zero comparisons in the view holder still hide the total row and the price group exactly as they do now. I still need to search the rest of the project for remaining `Money2` references, including tests, and for any place where a `Money` name would clash. Existing tests covering the zero fallback of `effectivePrice` should pass unchanged once their imports are updated.